The member test suite has no coverage for opening an account online. A user picks a member, sees that member's markets in a grid, ticks one, enters a phone number, requests an SMS code, types it in and confirms. We want a test that drives this whole flow against the fake platform. It should check that the ticked market's row then shows "审核中", that the toast says "开户申请已提交", and that the unticked market's row shows no state. This screen handles real account requests, so a regression here should break the build.

The existing tests in this class start the app through InitActivity and wait until MemoryData holds the member list and market info. They then open member screens and read their lists through a row helper. That helper takes a ListView and calls the adapter's getView directly, because the pager's lists are not laid out under Robolectric. The open-account screen shows its markets in a GridView, so that helper cannot read them yet.

Two things stand in the way. First, the grid is not a ListView. Both widgets share AbsListView, and getAdapter and getView work the same way through it, so widening the helper's parameter to AbsListView is enough. That beats writing a second grid-only helper. Second, in the real app the main screen that opens after init stores itself in MemoryData through setActivity. The response handling probably relies on that activity to read resources, for example the state strings. In the test we start InitActivity and go straight to OpenAccountActivity, so no main screen ever stores itself. I will set it in started() by casting the init activity to BaseActivity, and add a comment saying why. Doing it in the shared setup means other tests that go through these response paths get it too. I still need to confirm InitActivity really extends BaseActivity, or the cast fails.

For the test itself, I build an intent carrying MEMBERID 1 and MEMBERNAME "第一会员", which are the extras MemberMainActivity uses. I wait until the grid adapter holds exactly 2 markets. I tick row 0 with performItemClick and type the phone number. I click the verify-code button and wait until the fake platform's smsCodes map holds that number, then enter the code it recorded and press OK. The submit is asynchronous, so I wait for row 0's tv_state to read "审核中" rather than asserting right away. Only after that do I check the latest toast.

The assertions need to pin down three things. The ticked market moves to "审核中". The toast reads "开户申请已提交". Row 1, which was not ticked, keeps its tv_state GONE, which shows the application went out only for the selected market and not for every market. I still need to check that the fake platform member 1 really has two markets and that smsCodes is reachable from the test base.